The phone verification flow used by password recovery and phone change is built on a transfer/exchange contract. Its names have nothing to do with sending and checking SMS codes, and some parameter names are wrong, such as verCode standing for the phone number. The flow's interface should state what it actually does, so callers and maintainers can follow it without misreading which value is which.

PhoneVerifyRequest implements TransferContract.TransferModel. Its requestTransfer(phone, validate) puts the phone under "mobile" and validate under "smsCode" for the check call. Its requestExchange(phone, event) sends a code, with the event value telling the requests apart. On top of that, ChangePhonePresenter implements submitTransfer(verCode, acctToken), where verCode is really the phone and is handed to ChangePhoneObserver. FindPasswordPhoneView calls submitExchange(phone, "change") and receives the result through showTransferResult. The behaviour is right, but the names hide it.

Renaming inside TransferContract in place would be the obvious alternative. Other screens probably still implement that contract for a real transfer, though, so I'll give this flow its own PhoneVerifyContract with requestSmsCode/requestSmsCheck, sendSmsCode/checkSmsCode and checkSmsCodeSuccess. In this file only the interface, the method names and the validate-to-code parameter change. The JSON keys and event handling stay the same. The presenter, the view, and the two observers' call and docs have to follow. I still need to check whether anything else casts mModel to TransferModel for this request class. A test should confirm that requestSmsCheck still sends "mobile" and "smsCode" with the right values, and that the phone, not the code, reaches checkSmsCodeSuccess.